The interstitial-ad launch counters in AppAds open their SharedPreferences with a bare 0 as the mode. The value works, but a reader has to know what 0 means. The mode should be stated by name so the intent is obvious and lint stops complaining. Behavior must not change.

Both app_launched_interstitial and app_launched_interstitial_gal call mContext.getSharedPreferences with the file names "appadsinterstitial" and "appadsinterstitial_gal" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability. A bare number hides the intent, and static analysis usually flags magic numbers passed as mode flags. Passing Context.MODE_PRIVATE names the mode at each call.

I don't want to pull the two calls into a shared helper or constant, because each method has its own preference file name and the rest of their logic stays as it is. Since the constant equals 0, stored data keeps loading from the same files and nothing needs migrating. Other getSharedPreferences calls in the project probably deserve the same check. A test could confirm that each method still reads and writes its counter across calls exactly as before.